In the order history list, a row that is reused for another order line can show stale data. A line with a variant can lose its variant label because the row earlier showed a line without one. A line without a thumbnail can keep the previous product's image. Each row should show only its own line's data.

In StickyOrders.getView the holder is reused with convertView. When the variant title is empty, both holder.variant and holder.variantTitle are set to GONE. The other branch only sets the text and never makes them visible again, so a recycled row stays hidden. The thumbnail has a similar gap. Picasso loads only when getThumb() is non-empty, so otherwise the old bitmap stays. A Picasso request still running for the row's earlier product could also land afterwards.

Every branch has to set the full state. In the variant case I set both views back to VISIBLE before setting the text. In the empty-thumb case I cancel any pending Picasso request on holder.thumbImage and clear its drawable. Clearing alone would not stop a late load from filling the image in. A test should call getView on a line without a variant, confirm variant is GONE, then reuse that row for a line with a variant and check it is VISIBLE.